The privacy policy screen's column layout resolves its measure policy and MeasurePolicy type through local helper classes instead of the standard Compose foundation and UI layout APIs. Other screens are moving to the standard Compose names. This screen should do the same, so the column code reads like ordinary Compose and stays consistent with the rest of the UI.

In PrivacyPolicyContent, the column is built with the usual replace-group sequence. A group is started with key -483455358. The measure policy comes from ColumnMeasurePolicies.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Then a nested group with key -1323940314 is opened. The result is typed as layout.MeasurePolicy. Neither of those two names is a Compose API, and sibling screens such as HealthResultContent, BaziComposableLambda and AboutScreenBlocks are being moved to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.ui.layout.MeasurePolicy. I'll swap both imports and the call here to match.

I'm not adding a wrapper or alias. The aim is to drop the parallel names. Only the imports and the call change. The arguments and the group start calls stay as they are, so the pairing with the final endGroup described in the comment still holds. I should check that nothing else in this file still depends on the old types, and that columnMeasurePolicy returns the Compose MeasurePolicy the layout node expects. For a test, rendering the screen and checking that its text sits in a top-aligned, start-aligned column, with no composer group mismatch, covers the behaviour.